The schedule table shows the wrong trains for day values that the dialog never sets but the table builder still reads. With kHoliday it shows the weekday northbound trains, even when the direction is southbound. Any other day value without its own case also falls back to the northbound weekday list in both directions, so a southbound view shows northbound trains. Holidays should show the Sunday/holiday schedule for the chosen direction, and every other day value should at least show trains running in the chosen direction.

Right now BuildTable starts tarray as mNTrains and then switches on mWeekValue inside each direction branch. The kHoliday case in both branches is an empty break, so it keeps that default. Any day value with no case of its own, such as kSaturday, does the same. In the northbound branch that means weekday northbound instead of the holiday list. In the southbound branch it is worse: a northbound array gets read where the southbound tables are expected. mHolSTrains is documented as read with mirrored offsets, and mSTrains probably is too, so northbound rows would be read against the wrong stops.

I plan two fixes. First, kHoliday gets an explicit assignment: mHolNTrains for northbound and mHolSTrains for southbound, matching kSunday. Second, the default becomes direction-aware, mNTrains when mDirectionValue is kNorthbound and mSTrains otherwise. That way any case that assigns nothing still stays in its direction. Adding a case for every day constant would be more verbose, and it still leaves an unlisted value falling through to the wrong direction. The javadoc on mHolNTrains and mHolSTrains should also say they are used for kHoliday as well as kSunday.

A test should set values the dialog never produces and check the first row of each result. kHoliday northbound should begin with train 243. kHoliday southbound, with a from/to pair suited to that direction, should begin with 234. kSaturday southbound should begin with a southbound weekday train rather than a northbound one. What Saturday ought to show beyond that is a separate question this change does not settle.